When the payment control APK has to be installed, it is copied out of the app's assets onto shared external storage and opened for install from there. Any other app with storage access can overwrite or delete that copy before the installer reads it, so what gets installed is not guaranteed to be the bundled control. The copy should be kept somewhere only this app can write. The installer must still be able to open it on both old and new Android versions. A failed copy should not leave streams open.

Today `copyApkFromAssets` opens the `payName` asset and writes it to `CONTROL_INSTALL_PATH`, a fixed file under the external storage root. It then builds an ACTION_VIEW intent. On newer releases that intent uses a FileProvider uri, and otherwise a plain `file://` uri to the same path. The input and output streams are locals inside the try. If a read or write throws, the catch only logs and returns false, so they are probably left open on that path.

I'll stage the APK under `context.getFilesDir()` using `apkName`, which the test expects to be named mchcontrol.apk. That directory belongs to this app, and nothing else can swap the file there. Pointing the existing constant somewhere else would also work, but it is computed at class load from external storage, and the files dir needs a Context. So I'll build the path inside the method. The FileProvider branch keeps working only if the provider's paths configuration exposes the files dir, and that still needs a look. The pre-N `file://` branch is harder, because the installer runs as a different app and cannot read a private file by default. I'll mark the file readable by everyone but not writable with `root.setReadable(true, false)`. Whether the files directory itself can be traversed on those old versions is an edge case I still need to check. I'm leaving `checkAppFilePermission` in place for now, even though writing to the app's own folder probably no longer needs it. I'll move the stream declarations ahead of the try and close both in a finally through `IoUtil.closeQuietly`.

The test should show that a non-empty mchcontrol.apk lands in the activity's files dir, that no such file appears under external storage, and that the intent type stays the package-archive MIME type. Its comment about the path being fixed at class load no longer holds and should go.